The WRITE_CALENDAR checks in CalendarReminderUtils go through an unclear helper, `m.b_2.a`, which hides what they do. They should call the standard AndroidX permission check directly, like the rest of the codebase is moving to, so the reminder code is readable and keeps working as that helper disappears.

Both reminder paths in CalendarReminderUtils return false early when WRITE_CALENDAR is not granted. They never request the permission. Today that test is `m.b_2.a(context, WRITE_CALENDAR) != 0`. The name `m.b_2.a` says nothing. Related code, such as PermissionChecker, is switching the same call to `ContextCompat.checkSelfPermission`, so I'll do the same in both places here. That call returns 0 (PERMISSION_GRANTED) when granted, which keeps the `!= 0` meaning intact. I keep the fully qualified name inline rather than adding an import, which also matches how `android.Manifest` is written in these lines.

The null-context guard before the check stays as it is. A test should pin down three things. When the permission is denied, both methods return false and never touch the calendar provider. When it is granted, they go on as before. A null context still returns false. Other callers of `m.b_2.a` probably still need a look.